The registration screens reached from the login screen crash when the app is not allowed to read phone state. Reading the device id throws, and registration dies instead of going on. Registration should still work without that permission, falling back to a placeholder id. The login test should cover this no-permission case instead of granting the permission and hiding the crash.

Today both DRegistActivity and MRegistActivity build the device id in getDeviceId_2 by calling TelephonyManager.getDeviceId() directly and returning the result. If READ_PHONE_STATE is missing, that call throws, and registration crashes. The test helper register in OldLoginTest hides this. Before tapping the registration button it grants READ_PHONE_STATE on the application shadow, so the failing path never runs. Its doc comment also says nothing about permissions.

I'll wrap the getDeviceId call in both activities in a try/catch. On any exception the id falls back to "000000". I don't want to add a runtime permission request, because this older app never asks for the phone permission. A default id lets registration carry on.

In the test I'll stop granting the permission. Instead I'll use the Robolectric TelephonyManager shadow, got from login.getSystemService(Context.TELEPHONY_SERVICE), and call setReadPhoneStatePermission(false). That should make getDeviceId throw the same way a real device without the permission does. It also lets me drop the Manifest and RuntimeEnvironment imports and add Context and TelephonyManager. I'll update the doc comment to say the app asks for no phone permission.

The test should show that opening registration and getting as far as the code step still works with the permission denied. Every caller of register goes through this no-permission setup.